Several public fields in MachineConfig have names that don't match what they hold. For example, isZ80 flags the uPD8080AF option, statusOption is the BS 8251 data delay, tapeFile is the TK8 image folder, and debugA/penA are machine kinds. The misleading names invite bugs. They should be renamed to describe their meaning, and everything that uses them, including tests, should be updated.

MachineConfig's doc comments already say what each field is: isZ80 is the uPD8080AF flag, statusOption is the BS 8251 data delay, portOption is the MODE menu, optionIndex is the initial BS-CA01 colour, tapeFile is the TK8 folder. debugA/debugB are true for kind 8 and kind 14, which the comment calls TK-80BS and TK-85 with TK-80BS. penA/B/C are set for kinds 3, 4 and 12, the TV-CD variants. Readers have to cross-check these comments every time. isZ80 is the worst case, because it picks Z80Cpu2 in Upd8080Machine and sets the memory variant in AbstractMemory, so the name suggests a different CPU than the option means.

I will do a pure rename and change no behaviour: is8080AF, dataDelayOption, modeOption, bsCa01Color, tk8File, tk80bs/tk85bs and tvcdTk80/tvcdKbr014/tvcdTk85. Every reference has to follow, including U80Window, StatusPort, AbstractMemory, Upd8080Machine and MachineConfigTest, and probably other users I still need to check. The existing test assertions should keep passing under the new names: the -8080AF flag, the TK8 folder, and dataDelayOption being non-null for kind 8.